RankingSearchListView's onMeasure passes a bare 536870911 as the height limit, and a comment is needed to explain it. The limit should be written so that its meaning shows directly in the code, as other raw Android constants across the project are being replaced.

RankingSearchListView overrides onMeasure so that the list is measured with an AT_MOST height spec of 536870911. It keeps the incoming width spec. This makes ListView lay out every item, so the view can sit inside a scrolling parent. The number is correct, but a reader has to trust the comment that it equals Integer.MAX_VALUE >> 2, the largest size the MeasureSpec size bits can hold. Writing the expression itself makes the intent plain and leaves nothing to mistype.

The shift is a compile-time constant with the same value, so behaviour stays the same. The AT_MOST mode and the width handling stay as they are. The comment shrinks to the point about the size bits. This fits the other sweeps replacing literal 0, 3, 5 and 2 with named Android constants. Nothing else in the class needs to change. A test could check that the view still measures to the full height of all its children when placed under an unbounded parent.